Two view-rule tests are unreliable or misleading. In the carousel test, the tap that should open the banner on show can be taken for the second half of a double tap when it comes too soon after an earlier tap, so the click is not reported reliably. The drag helper also builds a gesture whose final up event gives the wrong down time, so views can treat the drag as a fresh, separate touch. The tests should model the gesture and the tap timing faithfully, and unused imports should go.

The drag helper now keeps one running time t. It sends a down at t, then ten moves, each raising t by 16 and using t - 16 * i as its down time. That works out to the original start, but it is hard to read. The up event, though, is built with t for both down time and event time, so its down time is 160 ms after the real press. Anything that checks the gesture's down time, or works out duration and velocity from it, sees an up that does not belong to the stream.

I'll record the press time once as down. Every move and the up will carry down as their down time, with event times of down + 16 * i for the moves and down + 160 for the up. That is the same pacing as before, stated outright, and the up now fits the gesture. I'd rather not just patch the up's down time and keep the moving t, because the arithmetic is what hid the mistake.

In carouselShowsBannersAndReportsTaps, the idleFor(3700) before drawing and tapping serves two purposes. It lets the automatic turn's animation finish, and it separates the tap from earlier touches. The second purpose needs real elapsed time, probably because the double-tap check measures in wall-clock terms that idleFor does not advance. So I'll idle for 3200, still past the turn's animation, and then call AppHost.idle(500) so at least half a second of real time passes. Any earlier tap then falls outside the double-tap window. AppHost.idle probably throws a checked exception, so the test method has to declare throws Exception. The comment should explain both reasons, since the split wait looks odd without one.

The file still has imports for assertFalse, assertNull and RuntimeEnvironment that nothing uses. I'll remove them. What the tests need to pin down is unchanged. After the turn, drawing frames completes the scroll, and the tap opens the banner being shown. The drag still moves the view from fromY to toY with ten evenly spaced moves.